Chat rooms stored in Realm do not behave like stored data. A room read back from the database can show its default values (empty roomId, name and imageUrl, false flags, an empty participants list) instead of what was saved, and setting a property on a managed room may not persist. Every ChatRoom property needs to go through Realm's storage when the object is managed, so the chat list, chat screen and room details show real data. JSON field names, parceling and defaults for unmanaged rooms must stay exactly as they are.

ChatRoom is an open class that extends RealmObject and implements Parcelable. Its properties, from roomId through isRead, are plain Kotlin var declarations with defaults and, apart from selected and isRead, Gson annotations. Kotlin makes properties final by default, even in an open class. Realm probably works through a generated proxy subclass that overrides each accessor to read and write the database row. It cannot override final getters and setters, so on a managed ChatRoom the calls likely hit the backing fields of the Kotlin object. That explains why defaults appear and why writes do not reach the row. The rest of the changeset points the same way: other model classes get open properties, public fields and accessor names the proxies need.

The fix is to mark each persisted property open so the proxy can override it. I am keeping names, types, @SerializedName keys, @Expose and default values unchanged. That leaves Gson parsing, the parcel layout and unmanaged defaults untouched. The local-only fields, selected and isRead, carry no Gson annotations but are still Realm columns, so they also need to be open. selected is also parceled as the last flag byte. I could make the whole class non-final through a compiler plugin such as all-open, but that affects more than this model. Explicit open on each property is local and easy to see. The properties after isRead, starting with the creator's user id used by RoomDetailsActivity, still need a look to confirm they get the same treatment. The comments on isMuted and isGroup read oddly against their names, but I am not changing meaning here.

A test should store a ChatRoom with non-default values and a few participants, query it back and check every property. It should then change a field such as name or isRead inside a transaction and read it again. Separately, it should check that a Parcelable round trip and Gson deserialization give the same results as before.